In the nickname-editing activity, the method that builds the subscriber for each nickname submit is called bindBackButton, which suggests back-button handling. The name misleads anyone reading or maintaining the submit flow. It should be renamed to say what it really does, with no change in behaviour.

In ModifyNickActivity, bindBackButton takes no arguments and returns a new ModifyNickSubscriber built with the activity. Its doc comment says each submit gets a fresh subscriber. The submit path lazily creates a ModifyBaseInfoRequest, sets the access token and user name, and calls loadFromRemote with that method's result. Nothing about the back button is involved, so the name is simply wrong, and a reader could think submitting rebinds navigation. I'll rename it to createModifyNickSubscriber, because that states both the thing produced and the fact that a new one is made on each call, which matches the comment.

This is a private method, so the only callers should be inside this activity, and the loadFromRemote call is the one site to update. I'll still search the file for any other call so nothing is left behind. Behaviour stays the same: each submit still builds a fresh ModifyNickSubscriber. No test needs to change for a rename alone. Any existing submit test that checks a new subscriber goes to loadFromRemote should still pass unchanged.